On hosts that map only the arrow keys to game actions, the number keys 2, 4, 6, 8 and 5 do nothing. The game can't be steered from the keypad as it can on phones. Those keys should move up, left, right and down and fire everywhere.

BaseCanvas extends GameCanvas and only sets full-screen mode. It inherits getGameAction unchanged, so whatever the host reports is what the game gets. On some hosts only the arrows resolve to UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM2 and the other number keys return 0. The code that turns keys into game input, probably DominoCanvas's keyToMask and the menu and scroll screens, then sees no action for the keypad. I override getGameAction in the shared base class so every screen benefits at once. This is simpler than special-casing the number keys in each caller. I keep the host's answer whenever it is non-zero, so a host that already maps these keys, or maps them differently, wins. Only when the host returns 0 do I map 2, 4, 6, 8 and 5 to UP, LEFT, RIGHT, DOWN and FIRE, and any other key still yields 0.

The other number keys (1, 3, 7, 9, 0) stay unmapped here. keyToMask probably handles 1, 3, 7 and 9 on its own, so I must not turn them into actions. A test should check that KEY_NUM2, 4, 6, 8 and 5 give the same masks as the arrows and fire (0x02, 0x04, 0x20, 0x40, 0x100). It should also check that KEY_NUM0 still maps to 0.